The Robolectric tests for the course opinion screens, course details and home live screens drive the UI in ways a real user never could. They call performClick directly on views that may not be visible, and they force RecyclerViews to lay out by measuring them at an invented 1080×1920. Because of this, a test passes even when a button is off-screen or a list sits on a tab that was never opened. The tests should act like a user on a real phone-sized screen: open the right tab, wait for rows to actually be visible, then tap what the user would tap.

Today CourseOpinionActivityTest runs under the default Robolectric configuration. It sends the opinion by calling performClick on read_opinion_sendTv. To like an opinion in the newest list, it measures and lays out baseRecyclerView by hand at 1080 by 1920 and then clicks opinionListGreat on the row whose opinionListVhContent matches. The manual layout is the real cheat here. It fills the list no matter which page of opinionViewPager is showing, so the test never shows that a user can reach the "最新" tab. performClick also skips any check that the view is shown and has a size on screen.

I plan to use a shared Screens helper, since the details, opinion-detail and live tests need the same thing. Screens.tap should click a view only when a user could actually hit it. Screens.tapTab should pick a tab by its label on the indicator and switch the pager. I expect that helper lives in com.obviren.university.app, and it still needs a look to confirm how it decides a view is tappable. I could keep the measure/layout calls and only swap the clicks, but then the list would still be laid out without anyone visiting the tab, which defeats the point.

For the screen to mean anything, the test needs a fixed device size. I'll set qualifiers to w360dp-h640dp on the class, the same as the opinion-detail and live tests; the details test uses a taller w360dp-h800dp. After calling tapTab on opinionVPIndeicator with "最新", I can't assume the rows exist right away. Page switching and binding may happen after the call returns, so I'll use waitUntil until the list has at least one child and the first child's getGlobalVisibleRect reports it visible. The edge case is a row that binds but falls off-screen at 640dp height. If the "原来吼叫只会让孩子更不听。" row lands below the fold, the tap should fail loudly rather than pass. That is the behaviour I want.

What the test should pin down stays the same: the posted opinion reaches the server's comments for chapter 1011 and comes first in the newest list. Liking comment 2 through a real tap on the visible tab must still be recorded in the server store.